The view-binding classes for the point-purchase dialogs and many other dialogs and views use unclear helpers, `mi.c` and `li`, imported from `android.support.v7`. These names say nothing about their role. The bindings should use the standard ButterKnife helpers, so the code is readable and consistent with the rest of ButterKnife.

Right now `PointPurchaseDialogFragment_ViewBinding` finds `txt_yes` and `txt_no` through `mi.c(source, id, description)`. It attaches anonymous `li` subclasses whose `doClick` calls `target.onOkClick()` or `target.onCancelClick()`. The call shape, a source, an id and a description string like "method 'onOkClick'", matches ButterKnife's `Utils.findRequiredView`. The `doClick` override matches `DebouncingOnClickListener`. So I plan to import those two from `butterknife.internal`, not write small local wrappers, because `Unbinder` already comes from ButterKnife.

The change is purely a rename at each call site. The ids, the description strings, the stored fields `view7f0907a6` and `view7f0906b4`, and the target method calls stay the same. The same swap applies to the other `_ViewBinding` classes in fragments, dialog and ui, and any remaining `mi`/`li` imports still need a search. One thing to watch is that `DebouncingOnClickListener` drops rapid repeat clicks, which probably matches what `li` did, but that still needs a check. A test should bind the dialog, click each button once, and confirm the right target method runs.